The generated factory classes, AppScopeFactory among them, declare their factory interface and provider fields with the opaque names Gt.c_2 and Gt.f_2. Readers can't tell what these types are, and the other factories in the module are being brought onto Dagger's named Factory and Provider types. This class should be consistent with them and readable.

AppScopeFactory currently implements Gt.c_2<CacheManager> and holds three providers typed as Gt.f_2, for MainApplication, CoroutineScope and AnalyticsTracker. The constructor and the static create method both take those same Gt.f_2 parameters. The names say nothing. In the sibling factories being changed alongside it, c_2 plays the role of dagger.internal.Factory and f_2 plays the role of dagger.internal.Provider, so I'm mapping them the same way here. The other factories reference the Dagger types differently: some import them and some write them fully qualified. This file spells Gt.c_2 and Gt.f_2 fully qualified, and the hunk starts at line 8, so I'll use fully qualified dagger.internal.Factory and dagger.internal.Provider rather than touch the imports. That keeps the edit to the declarations only. One caution: javax.inject.Provider is imported in this file, so a bare "Provider" would bind to the wrong type. That is another reason to qualify.

Field order, parameter order and the create call that passes its arguments into new AppScopeFactory stay the same. Only the types change. The get and newInstance bodies are outside this hunk, but they probably only call provider.get(), which both types should support. I still need to check that nothing else in the project refers to Gt.c_2 or Gt.f_2 before those are removed. A compile of the module is the real test. Beyond that, a test could build the factory through create with stub providers and check that get returns a CacheManager built from them.